The AppConfig check for meta auth no-access mode is named `isMetaAuthNoAccesss`, with a stray third "s". Every caller has to copy the typo: the profile screen, the main activity's tab setup, the invite share popup and the auth coin callback. It looks like a mistake, it makes the helper hard to find by search, and it invites new code to misspell it again. The check should be spelled correctly everywhere, with local variables and comments that mention it updated to match. Behaviour must stay exactly the same in every screen that depends on the flag.

AppConfig exposes `isMetaAuthNoAccesss()`. The profile fragment reads it several times. It hides or shows `lyLastVideo`. It decides whether the setting-title-1 function item is added to `functionItems`. It gates loading history after the sections go into `mSettingAdapter`. It picks between the system share chooser with a store link and the custom share popup in the case 5 click branch. A comment about insertion order names the flag too. Elsewhere, MainActivity caches the flag in a local `metaAuthNoAccesss` to choose a three-entry tab icon and name set. InviteSharePopup and AuthCoinTask call it before `addAuthCoin()`.

This is a pure rename to `isMetaAuthNoAccess`. I could keep the old name as a deprecated alias so stragglers still compile. The callers all sit in this project, though, so a full rename is cleaner and avoids two names for one check. The declaration in AppConfig has to change at the same time as every call site. I will also rename the MainActivity local and fix the comment in the fragment so the old spelling is gone. After that, a project-wide search for "Accesss" should come back empty. The declaration and any other callers still need a look during that search, including Java sources, reflection, and any ProGuard keep rules that might name the method as a string.

Nothing about conditions or ordering changes. Each `if` and negation keeps its sense, and only the identifier differs. The real check is that the project compiles. Beyond that, a smoke test in both flag states should pin down the current behaviour. It should confirm last-video visibility, the number of function items, which share path case 5 takes, the three-tab layout in MainActivity, and that auth coins are still added when the flag is set.